Several Robolectric tests each set up the lobby by hand: they start MainActivity, wait for the language screen, add the lobby fragment, then wait until the global calculation service has selected the global domain and loaded its wallet. The copies have drifted apart. Some skip the wait for the language screen, and none waits for the guest sign-in to finish, so the lobby can come up before sign-in. These tests should share one consistent setup that matches how the app actually opens the lobby.

In this balance test, the wallet test first calls Initializer().create itself and builds MainActivity with Robolectric. It then pulls ActivityComponent and CalculationViewModel out of the generated component. It waits until the nav controller is on languageFragment, commits a LobbyFragment over android.R.id.content, and fetches the GlobalDomain balance from userRepository with runBlocking. It then idles until the calculation's domain is GlobalDomain and its balance equals that wallet. The tournament test does nearly the same. The lobby tests skip the language wait entirely. None of them checks for an auth token, yet the app only opens the lobby once the guest sign-in is done. A test that adds the lobby too early can race a reload that follows the sign-in.

I'm moving this sequence into a shared helper in app.start, next to hostTradingScreen. Its language-screen wait will also require AppSettingsStore to hold a non-empty auth token. It returns a data class with the controller, graph, calculation, lobby and wallet, so each caller destructures only what it needs. This test takes the controller, the calculation and the wallet, and keeps its own NavHostFragment lookup for navigating to openUserBalanceFragment. I'm not giving each test a tweak of its own, because that is how the copies diverged. The tournament test still writes its tutorial preference, but it does so before calling the helper, since the helper is what builds the activity.

Once the helper exists, the imports of ActivityComponent, LobbyFragment, GlobalDomain, CalculationViewModel and runBlocking become unused and come out. The behaviour being pinned is unchanged: an opened deal has to show up in the balance screen's wallet and invested figures once the lobby has loaded the global wallet.